When the news detail fails to load (request code 1), the screen only hides the wifi hint and shows the comment bar. No error or retry page appears, so the user is left on a blank detail with no way to reload. A failed detail load should offer a tap-to-retry page.

In NewsDetailNetworkCallback, the failure path branches on activity.networkManager.getRequestCode(). Code 2 shows a toast with the message. Code 1, the detail load, hides the wifi hint and makes commentBar visible, and nothing else happens. Every other code already calls activity.showErrorWithRetry with R.drawable.ic_error_load and the retry_click_load string, and that retry reruns this callback. So the detail-load case is the one path with no recovery, which is probably why users see an empty page.

I'll keep the code 1 visibility changes and then call showErrorWithRetry with the same drawable and string, passing activity.callback and true. That reuses the existing retry mechanism and avoids a separate error view. I still need to confirm what the boolean argument does and that the retry page doesn't clash with the visible comment bar. A test should fail the code 1 request and check three things: the wifi hint is gone, the comment bar shows, and the retry page appears and re-triggers the load when tapped.